Compose lambda classes across the project type their modifier fields and parameters with an opaque type, `t2.q_2`, instead of the Compose `Modifier` type. This makes the code hard to read and inconsistent. `ScreenContentLambda7` should declare its `filter` as `androidx.compose.ui.Modifier`, in line with the sibling lambda classes.

`ScreenContentLambda7` holds a field named `filter`, declared as `t2.q_2`, and its constructor takes the same type in the seventh position, between `label` and `enabled`. The name of that type is unclear. The same slot in sibling classes is being renamed to `androidx.compose.ui.Modifier`. Those classes include `ListPickerLambda`, `UserListPanel`, `LabeledFieldContent2`, `ScreenLambda`, and the casts in `ComposeLambda` and `SwitchedInvoker`. So this class should follow. I am changing only the declared type. The field name `filter` and the parameter order stay as they are, so existing call sites keep passing arguments in the same positions.

Any caller that builds `ScreenContentLambda7` must already hand it a value that fits the new type. I still need to check the construction sites, and the `invoke` body that reads `filter`, for leftover casts to `t2.q_2`. A compile of the module is the main check. A small test could also pin that the constructor stores the passed `Modifier` unchanged in `filter`.